SecondaryActionAdapter refers to its click stream through an opaque RxJava subject name and factory call. This makes the adapter hard to read, and callers subscribing to clicks can't easily tell what kind of stream they get. Refer to the real PublishSubject type and its standard factory instead, with behaviour unchanged.

Right now the adapter imports b_2 from io.reactivex.subjects, builds clickSubject with b_2.m0(), and exposes clicks typed as b_2<SecondaryAction>. The names say nothing. Judging by the package and how onBindViewHolder passes the subject's onNext to each row, this is probably RxJava's PublishSubject, with m0 as its create factory. The adapter isn't broken. It is just unreadable, and the same opaque names turn up across the codebase, e.g. the Apollo readers and writers that use o_2 and g_2. Those get matching renames to ResponseReader and InputFieldWriter.

I am switching the import to PublishSubject and building the subject with PublishSubject.create(). I am keeping clicks typed as the subject itself rather than narrowing it to Observable, because the comment says clicks is exposed under this wider type so callers can subscribe, and narrowing it would change the public API.

Emission semantics must stay the same: no replay, and one event per click. Any subscriber code that names b_2 still needs a check. A test should confirm that a bound row's click delivers that row's SecondaryAction to a subscriber of clicks.